In DateTimeSettings, the block that reads the date value from the settings table and the block that reads the time value use misleading local names. The date parts, separated by dashes, are called hour, minute and second. The time parts, separated by colons, are called month, day and year, with the separators named as slashes. The output is right, but anyone reading or changing this code is likely to get it wrong. The names should match what each value really holds, and the behaviour and the produced string must not change.

I see two adjacent blocks that each take a string out of `hashtable` using a key from `stringTable`. The first splits on "-" into three integers and appends them, joined by dashes, after `stringTable[5]`. That is a year-month-day date, yet the variables are `str`, `col`, `col2`, `hour`, `minute` and `second`. The second block splits on ":", checks whether the last two characters equal `stringTable[24]` to set `is24Hour`, parses three integers and appends them, joined by colons, after `stringTable[12]` and one of two prefix entries. That is clearly hours, minutes and seconds, but the variables are `slash`, `slash2`, `month`, `day` and `year`. It looks as though the names were swapped between the blocks and the separator names were never updated.

I plan to rename only. The date block gets `date`, `dash`, `dash2`, `year`, `month` and `day`. The time block gets `time`, `colon`, `colon2`, `hours`, `minutes` and `seconds`. I am deliberately not touching the parsing logic. The third time field stays `substring(colon2 + 1, colon2 + 3)`, which presumably skips a trailing suffix, and the `!= -1` guards stay as they are. This keeps the change a pure readability fix with no risk to the string built into `base`. Tightening the parsing, such as handling a missing first separator or a malformed number, is a separate concern, and I would rather not mix it in.

Nothing else depends on these locals, because each is scoped to its own brace block. A test should pin down that, for representative date and time values in both 24-hour and non-24-hour form, the resulting `base` string is identical before and after the rename.